The data classes for films, cast members, comments, play/download links and collections have meaningless short names. The video detail screen, the film lists, the favourites tab and the comment adapter all build and read these objects. Their accessors are just as opaque, so a reader has to open the class to learn that a single-letter getter returns a commenter's name or a spoiler flag. I'd like each class and its getters to have a name that says what it holds, across the app and the tests. Nothing the app does should change.

This detail screen holds several lists, and each is typed with one of these opaque names. The play list and the download list are `g_2`. The cast row is `i.a_2`. The related and collection rows are `d_2`, and the comments are `i.c_2`. Every entry is built with a long positional constructor. A download link, for example, takes about twenty arguments, most of them empty strings, with "download", `title_Bundel` and `poster_Bundel` in fixed places. Only the surrounding comments tell a reader which slot means what. In `CaAdComment` the rows are read back through `c()`, `b()`, `a()`, `d()` and `e()`, so the mapping from comment fields to views is hard to check by eye.

The names carry no meaning, and that is the whole problem. I plan to rename the classes in package `i` to describe what they are. `d_2` becomes `Film`, `g_2` becomes `VideoLink`, `a_2` becomes `Cast`, `c_2` becomes `Comment` and `b_2` becomes `FilmCollection`. The getters get names too: `getId`, `getName`, `getDate`, `getText`, `getAdminReply` and `getSpoiler`. I'll keep the package where it is and keep every constructor's parameter order. That way each call site changes only in the type name, and the values each one puts in each slot stay exactly as they are.

I thought about simpler options and rejected them. I could just add comments where the classes are used, or wrap them in differently named subclasses. Comments don't reach the other files that use these classes. Subclasses would leave two names for one thing, and lists typed with one name would be filled with the other. A plain rename is mechanical, and the compiler catches anything I miss. Moving the classes to a clearer package could wait; doing it now would make the change larger without helping readers much more.

A few details need care. `activity_filters` imports `com.brademex.madp.Other.g_2`, which is a different class from `i.g_2`. It has to keep its name, so a blind search-and-replace on `g_2` would break it. The `e_2` used here for `pr`, and by `CaAdComment` for date formatting, is also separate and stays as it is. This file already uses the cast and comment types fully qualified (`i.a_2`, `i.c_2`), and I'll keep that form as `i.Cast` and `i.Comment`. A bare `Comment` could probably clash with something else in scope. The field names stay the same, including `List_filmPlay`, `List_filmDownloads`, `List_Related`, `List_Collection`, `list_casts`, `list_Comments` and, in other screens, `List_Genre`. Tests that reach those fields by reflection will therefore keep working without any change to the strings.

Everything that imports these classes has to move with them. That means `activity_filters`, `activity_casts` and `fr_favs`, plus `CaAdComment` with its new getters. The adapters this screen passes lists to, `CaAdFilmPlayDownload`, `CaAdCast_Hor` and `CaAdFilm_Hor`, probably need updating too, along with the collection adapters. In the tests, `FiltersTest` reads each row's id through `getId`, and `DetailsTest` builds a `FilmCollection` and a `Cast` directly.

The tests need to show that nothing changed in behaviour. The filter grid should still list the same video ids, with "*" for the loading row. The list adapters should still open their screens. A comment row should show the name, the formatted date and the text in their usual views. It should reveal the admin reply box only when the reply is non-empty, and hide the text behind the spoiler cover when the flag is "T". Download entries should still be tagged "download" and carry this screen's title and poster. A comment posted from this screen should still appear at the top of the list without moving where comment paging resumes.